The users tab of a database cannot ask the user questions, such as confirming a removal, through the shared question mechanism (AskQuestionFactory) that other parts of the app probably use. It should, so its questions look and behave like the rest.

UsersTab is a final class that extends ConnectionInfo and implements no interface. It lists a database's users and their roles and lets the user add, edit and remove them. Removing or changing a user probably needs a confirmation. AskQuestionFactory in app.utils seems to be the shared way to put such questions, but the tab cannot use it today. Because Java allows only one superclass and the tab already extends ConnectionInfo, the fitting fix is to declare that UsersTab implements the interface. Copying dialog code into the tab would split the behaviour from the rest of the app.

I still need to check whether AskQuestionFactory has abstract methods that UsersTab must supply, or only default ones. I also need to find the places in the tab where questions get asked and route them through it. A test should pin down that a removal asks for confirmation and does nothing when the user declines.